PolicyAgreeClickListener does not line up with the other app.pdf.ui click listeners. It imports Intrinsics from app.reflect, starts activities through BaseActivity, and passes an unclearly named ttnntnn_2 object as the interstitial dismiss action. It should use the same helpers as its siblings so the listeners compile and read consistently.

Right now, when the user agrees to the policy, onClick stores isAuth as true. It then starts MainActivity through BaseActivity.startActivityWithExtras and requests an interstitial with 8 or 9, depending on AppState.isEnabled. After that it clears the flag and finishes the activity. The flow is fine. The mismatch is in what it depends on: app.reflect.Intrinsics, BaseActivity, and androidx.recyclerview.widget.ttnntnn_2 as the dismiss callback. Sibling listeners such as RecycleBinClickListener2, SettingsLanguageClickListener and SwitchLanguageClickListener are moving to kotlin.jvm.internal.Intrinsics, BasicActivity.startActivityWithExtras and a shared EmptyAction. This one should follow them instead of keeping its own callback object.

The order of calls stays exactly as it is. isAuth is written before navigation, and isEnabled is read before it is cleared, so the first agreement passes 8 when the flag is set and every later one passes 9. I still need to check that BasicActivity and EmptyAction resolve from this package without extra imports. A test should confirm isAuth is saved, MainActivity is started, the ad id follows the flag, the flag ends up false, and the activity finishes.